The shared protocol helpers, including the date and month formatters, are being consolidated under `ProtocolUtils.Helpers`. Electricity consumption data still refers to the old lowercase `helpers` accessor, so it breaks the build. The display strings it produces must stay exactly as they are today.

The display-string function in `ElectricityConsumptionData` turns the record's date into text by `DisplayFormat`. `TIME` goes through `formatDate`. `DAY` and `MONTH` both go through `monthFormat().format`, so those two always give the same text for a given date. A null date falls through to an empty string. Both formatter calls go through `ProtocolUtils.helpers`. Other call sites, such as `TimeSpan.build` and the `dumpFields` use in `CurrentOperationStatus`, are moving to `ProtocolUtils.Helpers`, so this file has to follow. Otherwise it probably no longer compiles.

I'll just switch the two references to `Helpers`. I won't keep a lowercase alias around, because that would leave two spellings for the same helpers. The `when` branches, the shared `DAY`/`MONTH` branch and the null-to-empty fallback all stay as they are. The project may have other `ProtocolUtils.helpers` users, which still need a search. A test should check that a known date renders the same text as before for `TIME`, that `DAY` and `MONTH` produce identical output, and that a null date gives an empty string for every display type.